When a configuration item's entry is switched from controlled to uncontrolled and saved, its page keeps its existing record in the controlled-list (ricc_appcontrolledlist). The list then still shows the page as controlled. Saving an uncontrolled entry should remove that page's record, so the list matches the configuration.

Right now the save logic reads each entry's name and its controlled flag. It only acts when controlled is true: it fetches the page and maintains the controlled-list record for it. An uncontrolled entry falls through and nothing happens. The comment even says so: switching to uncontrolled does not remove an existing record. That is exactly the stale-record problem.

I'll add an else branch. When the entry is not controlled and has a page, it deletes ricc_appcontrolledlist rows whose page equals the page's number, through DeleteServiceHelper. The null check on page matters because an entry may have no page selected. I'm keying on the number because the controlled branch probably stores page that way, but I should confirm that. I'll also reword the comment. The test should open bill 20, set controlled false, save, and assert that no ricc_appcontrolledlist record appears before controlled is switched back to true.